Every class implementing ElementalHook currently has to write all three modifier methods (layer conversion, intensity conversion, resist), even when it only cares about one. Implementers should be able to override just what they need, with untouched methods leaving the ratio unchanged.

Today ElementalHook, which extends GameHook, declares modifyElementLayerConversion, modifyElementIntensityConversion and modifyResist as abstract methods. Any hook that wants to tweak, say, resistance alone must still supply the two conversion methods, which probably means boilerplate that just hands back the incoming ratio. That noise is easy to get subtly wrong, and adding a fourth method later would break every implementer. The neutral answer for each method is clear from its signature: it takes a float ratio and returns a modified float, so returning ratio untouched is the identity.

I'll turn all three into Java default methods returning ratio. I prefer this to an abstract adapter base class because hooks may already extend something else, and an interface default needs no new type. Parameter lists and return types stay as they are, so existing overrides still compile and win over the defaults. Existing implementations that only return ratio can probably be trimmed, but that still needs a look. A test should pin down that a bare anonymous ElementalHook returns the input ratio from each method, including 0 and negative values, and that an override of one method doesn't change the other two.